The two static fields in Layout that hold where menus go are named as if they were widths, but they hold a y coordinate. The class comment already says so: menus are placed above that y, and Monitor sets both fields to the top of the soft-key bar. Every caller that builds a Menu passes this value, and the reset after notifications restores it, so the wrong name misleads anyone reading menu layout or Menu's constructor arguments. The fields should carry names that say they are a vertical position. Behaviour must stay exactly as it is.

Layout has two static ints, defaultMenuWidth and menuWidth. Monitor sets both to Theme.bottomY, which is the screen height minus one line height, so it marks the top of the soft-key bar. The class comment describes them as the y that menus are placed above. In THJava, every Menu built for the main menu, the navigation menu, the bookmark list and the two recovery menus gets menuWidth as its third constructor argument. clearNotifications copies defaultMenuWidth back into menuWidth, which probably undoes some temporary shift made while a notification is showing. The name is simply wrong. The bookmark menu shows how misleading it is: it passes this "width" and then calls setFixedWidth with an actual width computed from viewHeight, so a reader sees two different widths on consecutive lines.

The fix is a pure rename, to defaultMenuY and menuY, so the names match the comment and how the values are used. I could rename Menu's constructor parameter or add accessors instead, but those would leave the misleading field names in every call site. Renaming the fields fixes the meaning wherever the fields are used. No value, order of assignment or argument position changes. The fields stay package-level statics, so nothing outside the package has to be considered. Still, I need to find every reference in the project: Monitor.prepare, all the Menu constructions in THJava, clearNotifications, and MenuTest, which builds a Menu from Layout.menuWidth. Anything that sets menuWidth to a temporary value elsewhere also needs the new name and is worth a search.

No new test is needed. The existing MenuTest case, which checks row placement and that only a tall menu gets a scroll bar, should compile against menuY and pass unchanged. That shows the values given to Menu are the same as before.